The connection message builders declare `internalGetFieldAccessorTable` and `getDescriptorForType` with the project's own `y4_2` and `c3_2` types. These do not match the standard protobuf signatures the base classes expect. The builders should override those methods with the standard types, so reflective field access and descriptor lookup work as the protobuf runtime expects.

In `DeviceConnectionItemBuilder`, `internalGetFieldAccessorTable` takes the shared `ConnectionProtos.itemFieldAccessorTable` (a `y4_2`). It registers the message and builder classes on it with `c(...)` and returns the `y4_2` itself. `getDescriptorForType` is typed as `c3_2` while returning `ConnectionProtos.itemDescriptor`. Those return types do not line up with `GeneratedMessageV3.FieldAccessorTable` and `Descriptors.Descriptor`, which the protobuf base class probably declares. So the overrides are not real overrides of the standard API.

My fix changes both return types to the fully qualified protobuf types. The accessor method keeps its body, including the `c(...)` registration, but returns the wrapped `table` field instead of the wrapper. I am not replacing `y4_2` everywhere, because the shared table and its registration call stay as they are. Changing the descriptor return type also assumes `itemDescriptor` already has the `Descriptor` type, which I still need to check.

The same edit has to be applied to the other builders and messages that share this pattern. A test should check that `internalGetFieldAccessorTable()` returns a non-null standard table after registration. It should also check that `getDescriptorForType()` returns the item descriptor.